The follow list screen (FollowListScreen) has no way to fetch its contents. It shows tabs for following, followers, visitors and new followers, but the signed-in user's list for the chosen tab never loads. The screen needs to fetch the list for the selected tab from the server and put the users into its list state, each with an id, name and avatar. When the request fails, the screen's error state should be set so the user sees something other than an empty list.

ProfileActionLambda is one coroutine body that branches on an integer kind. Kind 1 is the list editor refresh: it copies the edited keys into the shown items and clears the pending result. Every other kind goes to the else branch, which is the email sign-in. It runs ApiRequest 0 on Dispatchers.IO, passes the result to onComplete, and sends failures to the error state. The follow list screen has no kind of its own, so it cannot use this class to load anything.

I'll add kind 3 with its own constructor taking the token, the persian flag, the FollowListTab, and the loading, error and users states. It maps onto the private slots: text holds the token, value holds the tab, field holds users, error holds error, and the loading state goes in the slot the sign-in uses for busy. That lets kind 3 reuse the same try/catch and busy handling instead of a new class. I need to confirm the shared failure path fits this case. It should write a message into error, and whatever it does with the busy slot should also leave loading in a sensible state.

The branch first clears error. It maps the tab to a path segment (following, followers, visitors, new-followers) and calls ApiModelParser.requestWithDefaults on IO, a GET to /users/me/<segment>?limit=100 with the token. It reads data.users, parses each entry with parseUser, and maps it to a ResponseInfo with id, name, displayName and avatar. A missing data object or users array gives an empty list rather than a crash. Because the when over the tab has no else, a new tab value will fail to compile, which is what I want. A test should check the path for each tab, that an empty or absent array produces an empty list, and that a thrown request leaves the error set.